Every content task should run its rules through the same rule-engine entry point. Right now ScriptedTask calls runScript, while the other tasks are moving to a single call. Aligning them keeps script execution behaving the same everywhere and makes the call sites easier to follow.

In ScriptedTask, the code builds a JsonParams from the map. It builds a RuleContext through manager.triggerSource.withDateTime, with a DateTimeOverride pinned to triggerDate. It then hands both to manager.ruleEngine.runScript with the label. TaskDispatcher and ContinuationTask are being moved to triggerSource.withDateTime plus ruleEngine.executeScript. ScriptedTask already uses withDateTime, so only its engine call differs. Whether runScript is meant to go away should still be checked in the rule engine. I switch this call to executeScript with the same label, params and context, and leave nothing else in the method changed.

The check after the script stays as it is. It reads content.getHour() and content.getMinute() and fails a non-default reminder that is missing either one. That check relies on the script having filled content. So a test should pin down that executeScript still writes hour and minute into content for both ritualReminder and the other script names. It should also show that a non-default reminder with a null field is still rejected.